The main console window no longer builds against the classes it talks to. The chart window class, the settings header, the bit stream, the background reader, the data-loading stage and the notice frame now expose their members under different names. The console still refers to the old ones, so the chart, screening, simulation, shutdown and notice actions cannot run. The console should work with those classes as they are now and behave the same way as before. That includes the "not responding" warnings it prints while it waits for the background services to go idle.

The console class still refers to the old names on its collaborators. It opens chart windows as `ChatWindow` and checks `app.header.layoutMode` to choose stacked placement. Before screening or a simulation, it compares `app.bitStream.oldestDate` with `app.lineIndex[199]`. When it shuts down, it calls `app.reader.request(...)`, polls `basicServiceBusy` and `app.stage.busy`, and reads `lastRequest`, `lastReply` and `waitCount` off the reader for its warning. Afterwards it calls `finishStop()`. It also calls `registerAuthKey()` and reads `app.synth.textShown`. None of these names match the collaborator classes any more, so every site has to follow.

The mapping is one to one, and I keep the logic identical. The chart window type becomes `MainFrame2` wherever windows are created, cast and pruned from `chatWindows`. That happens in three places: when a chart opens, in the cleanup loop after it, and in the loop that runs when the notice frame closes. The stacking test moves to `app.header.revision==1`. The data-depth guard in the screening handler and all three simulation handlers moves to `app.bitStream.chartWidth`. The stock loader and the test helpers use `chartWidth` as the oldest loaded date, and the helpers fill `lineIndex` newest first, so `chartWidth > lineIndex[199]` still means fewer than 200 days are loaded. On the reader, `request(n)` becomes `waitForTicks(n)`, the busy flags become `checking` and `stage.loading`, and `finishStop()` becomes `startCheckService()`. The key registration call becomes `registerKey()`, and the notice frame's flag becomes `opened`.

The wait loop needs more than a rename. The reader no longer carries a wait counter, so I count iterations in a local `waitCount` on the loop itself. The old message printed the reader's own counter, so the number now counts this loop's passes. That is close enough for a diagnostic. The diagnostic line now prints `taskType` and `prevTaskType` in place of the old request and reply fields. `appendLine` probably wants a `String` now, as the data update dialog's use suggests, so I finish the `StringBuffer` with `toString()`. The `System.exit(0)` fallback after repeated waits and the `closeWindow()` call on the product window stay as they are.

I considered wrapping the collaborators or keeping deprecated aliases on them so this file could stay untouched. But the other classes already use the new names directly, for example the stock loader going through `store.bitStream` and the dialog calling `setTask`. Aliases would leave two vocabularies for the same state. Renaming the call sites keeps one set of names across the project.

There are a few edge cases. The cleanup loops cast each entry to `MainFrame2`, so everything pushed into `chatWindows` must be that type. I should check that no other path still adds a different window class. The stacked position formula and the non-stacked branch are unchanged. The guard still uses a strict greater-than, so data that reaches exactly the 200th date passes. I also need to confirm that `waitForTicks(15)` before exit still gives the reader time to flush, as `request(15)` did.

A test should pin down the screening and simulation guard. With the state built by the test helpers' `behindGate`, `chartWidth` is the oldest of the 1500 dates, so no warning dialog should appear. With `chartWidth` set to a date newer than `lineIndex[199]`, the "最低" warning should appear and the window should not open. A second test could open several charts and check the window count and the stacked positions when `revision` is 1. A third could check that closed chart windows are dropped from the list.